WindowInsetsBinder extends a base class and works with an insets type whose names, i31 and ik3, say nothing about what they are. The class should refer to them by descriptive names, so readers can follow how observed insets flow into the node.

Right now WindowInsetsBinder extends i31 and passes an ik3 to its constructor. In the update path it takes the view, gets the tl3 holder through e63.d, and casts the observer's result to ik3. It then compares that result with v and calls R0 only when they differ. The base class and the insets type are central to how this node works, yet their names hide that. Renaming them to InsetsConsumingModifierNode and Insets makes the class read as what it is. I am leaving tl3, e63, R0 and J0 alone for now to keep the rename narrow.

This is a pure rename, so behavior must stay the same. The cast, the areEqual check and super(insets) keep the same logic. The renamed declarations and every other user of i31 and ik3 have to change in step, or the build breaks. A test should check that R0 still fires only when the observer's insets differ from the current value.